The video player activities are hard to read and carry dead code. Colours, view visibility and dialog window features are set with raw numbers such as -16777216, 0 and 1 instead of their named Android constants. TAG fields are filled in separate static blocks. Many methods build tag and log-message strings that are never used, and the frame-drawing math casts values that Java would widen anyway. I want this cleaned up so that each method states its intent plainly. Drawing, letterboxing, playback control and notification handling must behave exactly as they do today.

Right now VideoPlayerBase draws each decoded frame by locking the surface canvas, filling it with opaque black and then computing a centred destination Rect that keeps the bitmap's aspect ratio. The black fill is written as the literal -16777216, with a comment explaining that the number means opaque black. The code that clears the surface does the same, and one of its branches exists only to assign TAG to a local when the canvas is null. The surface is made visible with setVisibility(0). Across startPlayback, stopPlayback, the notification handlers and the URL handler, locals named tag and message are built and then dropped. The two player subclasses do the same thing.

The problem is readability, not behaviour. Those locals look like leftovers of logging calls that no longer run. Building message strings such as the one that concatenates mjpegDownloader.hasAborted() and notification.endOfStream is pure overhead on the frame path. Magic numbers make a reader check the Android docs to see that 0 is View.VISIBLE, 1 is Window.FEATURE_NO_TITLE and -16777216 is Color.BLACK. I am replacing each literal with its named constant. Since all three are compile-time constants with the same values, the drawn pixels, the visibility state and the dialog chrome stay the same.

I could restore real Log calls in place of the dead locals instead of deleting them. That would change runtime output and add noise to a per-frame path, and nobody has asked for logging. So I am removing them outright and keeping TAG for later use. I am also folding the static initialiser blocks into field initialisers in VideoPlayerBase, VideoPlayerLive and VideoPlayerPlayback. The class's simple name is computed at class initialisation exactly as before.

In the drawing math, only the first operand needs a float cast. bitmap.getWidth() cast to float, divided by getHeight(), already produces a float. width / aspectRatio and height * aspectRatio promote the int side automatically. The comparison scaledHeight > height and the (width - scaledWidth) / 2 centring stay as they are, so letterbox versus pillarbox selection does not move. One edge case I need to get right: the message expressions I delete call mjpegDownloader.hasAborted() and read notification.url and clip.url. hasAborted is synchronized but only queried, and the field reads have no side effects, so removing them changes nothing observable apart from a possible exception. If mjpegDownloader or notification.clip could ever be null, the old code would throw while building the string, and the new code no longer would. I think that removes a latent crash rather than a behaviour anyone relies on, but it is worth keeping in mind. In the clear-surface method, inverting the null check to canvas != null with only the draw inside keeps the finally block's unlock logic as it is.

Elsewhere, the dialog code in CopyOfVideoPlayerBase gets Window.FEATURE_NO_TITLE plus its import. VideoPlayerBase needs imports for Color and View. The unused locals in VideoPlayerLive.onLiveStateNotification and VideoPlayerPlayback's handlers go too. The PlaybackStateNotification values 6 and 5 stay numeric, because I don't have named constants for them and they belong to a wider protocol.

Tests should pin the unchanged behaviour. Given a surface of known size and a wider or taller bitmap, the computed Rect must match the previous letterbox and pillarbox outputs, including integer truncation. The cleared canvas must be filled with Color.BLACK. A type 1 stop notification must still null out streamUrl, and a new-URL notification while currentView is 2 must still be ignored.